If the noise level is set on the horizontal seekbar before the view is laid out, the value is lost. The thumb shows up at the start of the track instead of at the chosen stop. The stored stop should be kept and shown once layout happens.

At the moment `setNoise` stores `mScale` and then computes `mXPosition` straight from `mBackRect`. Before the first layout, `mBackRect` has not been set up by onLayout, so the computed position is wrong. It is also no longer -1. onLayout uses -1 as the "not yet placed" marker, and when it sees -1 it puts the thumb at `mBackRect.left`. A call made early therefore either leaves a bogus position that onLayout keeps, or, if nothing was set, lands on the track start regardless of `mScale`.

My plan is to have `setNoise` store only `mScale` while `mXPosition` is still -1, and return early. onLayout will then place the thumb with the same formula `setNoise` uses, the width times `mScale / 3f` plus the left edge. Since `mScale` probably defaults to 0, the default outcome stays the track start. I'm keeping the -1 marker rather than adding a separate flag, so later layouts still leave the thumb where it is. A test should call `setNoise` before layout and check that the thumb ends up at that stop. It should also check that calls made after layout still move the thumb immediately.